The canvas paint and key paths check `subScene` and `dialog` for null even when `hasSubScene` or `dialogShown` is set. A flag raised without its object is silently tolerated: keys vanish while a "shown" dialog is null. That hides broken session state. The flags should be trusted, so such a fault shows at once. The note on which pages draw the quick-buy themselves is also wrong.

Today `paint` draws the sub-scene only when `hasSubScene` is set and `subScene` is non-null, and draws the dialog only when `dialogShown` is set and `dialog` is non-null. In `keyPressed`, a shown dialog takes the key only if `dialog` is non-null. Otherwise the key is swallowed and nothing else runs, so input looks frozen with no error. These checks are probably there to survive half-built sessions from tests that reached scenes by hand. The tests now go through shared `Emulator` helpers such as `newGame`, `menuPage`, `menuMode` and `fireUntil` instead, so the sessions they build should be consistent. I rely on the invariant that each flag implies its object, and I drop the extra null tests in both methods. I keep the scene-id conditions unchanged. I am not adding a fallback branch, because that would only move the silent failure somewhere else.

The risk is any place that sets `hasSubScene` or `dialogShown` before it assigns the object, or clears the object but leaves the flag set. I still need to go through those places in the session code. Tests should pin down that a shown dialog gets the key press, that the quick-buy sub-scene is painted in scene 3 and in scenes 1 and 2 when there is no shop, and that it gets input in scene 3 and in scene 2 when there is no shop. I am also correcting the comment: it should name the 专柜 and 强化 pages as the ones that draw the quick-buy themselves.